While the drawer slides, the content view's rounded corners are rebuilt on every slide step by allocating a fresh outline provider each frame. That causes needless garbage and possible jank during the drag. The corner radius should still track the slide offset exactly, with no per-frame allocation.

Right now, in the slide handling of AdvanceDrawerLayout, each call computes a local cornerRadius from radius[side] * slideOffset. It then makes a new anonymous ViewOutlineProvider that captures that value and sets it on the content view. The provider only exists to carry a number that changes each frame, so it is allocated for every drag event. I want a single provider, held as a field, that reads a cornerRadius field holding the current radius. On each step I update that field and set the same provider.

There is a catch. Setting the same provider instance probably does not rebuild the outline, so the view would keep using the old radius. That means I have to call invalidateOutline() after updating the value. Clipping still depends on cornerRadius > 0. Since one field serves both sides, the value just follows whichever side is being handled. A test should drag to several offsets and check that the outline radius matches radius[side] * slideOffset. It should also check that the provider instance stays the same each time.